The PDF share callback no longer builds because the processing host it implements has moved to a new package and renamed its processor-creation hook. The callback needs to follow that API so sharing pages as a PDF keeps compiling and working.

PdfShareCallback implements the listener interface of PdfProcessingHost, currently imported from the old pdfprocessing package. It overrides onProcessorCreated to store a WeakReference to the PdfProcessor in cancelListener.processorRef, so a cancel can reach the processor without keeping it alive. The host now lives under app.pdf.processing, and its hook is now onProcessorReady. Because of the override modifier, the old name fails to compile rather than silently never being called. So I update the import and rename the override while keeping the body the same. I prefer this to keeping a shim in the old package, since the callback should follow the host's current API.

Other implementers of the host's listener, and any other imports of the old package, probably need the same update, and that still needs a look. The error toast path does not change. A test should confirm that when the host signals the processor is ready, cancelListener.processorRef holds a reference to that same processor, so cancel still works.